The chat room fragment carries leftover noise that makes it hard to read and review. Calls on the presenter are wrapped in casts to ChatRoomBasePresenter, and values read from typed collections or helpers are cast again. The text-deletion callback takes parameters named only i and i2. Please clean this up so the code reads as ordinary, typed Java: no casts that the declared types already make unnecessary, and meaningful parameter names. Runtime behaviour must stay exactly as it is. Related classes that pass raw numbers to setVisibility, or use names like str and obj, deserve the same treatment.

At several points the fragment casts presenter explicitly to ChatRoomBasePresenter before calling into it: reportSeatEnter when the host enters a seat, sendMessage for room chat text, loadRoomData after a result of 1, and refresh from onPresenterRefresh. The mute and kick-from-seat paths do the same with the values returned by getRoomPresenter and getRoomPresenterAlt. The class extends BaseMvpFragment with generic arguments, so the presenter field is probably already typed as that presenter and the casts add nothing. I still need to confirm the return types of the two helper accessors before removing those casts. If they return a supertype, the plain calls will not compile, and the compiler will report it at once.

The same pattern appears with collections and helpers. The highlight click handler casts the result of bean.getHighlight().get(clickPosition) to HighlightBean. The crit-notify handler casts a lookup in ChatRoomManager's seat map to Seat. The title layout casts DensityUtil.dip2px to int before assigning it to rightMargin. If getHighlight returns a list of HighlightBean, getSeatMap a map with Seat values, and dip2px an int, each cast can go with no effect on the compiled behaviour. They probably do, but I check each signature rather than assume. Dropping a cast that was narrowing a float or long would not compile, so the dip2px case deserves the closest look.

onDeleteText(int i, int i2) is the one place where naming alone hides the meaning. Renaming the parameters to start and count makes the end-offset arithmetic readable, and I rewrite the comment to use the new names. I keep the expression count + start - 1 and the replace(start, replaceIndex, "") call exactly as they are. This pass is about readability, not about revisiting that offset, and the comment continues to note that count must be at least 1 or Editable.replace will reject the range. Mixing a behaviour change into a cast cleanup would make both harder to review.

I could silence the noise with a local variable of the concrete presenter type, or suppress warnings, but that keeps the redundancy instead of removing it. The generic type parameter already exists to carry this information, so relying on it is the direct route. The same reasoning applies to the other classes in this sweep. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which needs an android.view.View import where one is missing. Casts on getExtList().get(...) and getGiftComboMap().get(...) go where the collections are typed. Parameters and locals named obj and str get names like response, text, imagePath and currentName. The constants carry the same values as the literals, so no branch behaves differently.

For edge cases, null handling is what I watch most. Removing a cast never introduces a new null path. seat2 is still null-checked before use, and the gift combo value is still compared against null and zero afterwards. The highlight handler keeps its bounds check on clickPosition ahead of the get, and the presenter null checks around loadRoomData and refresh stay in place.

Verification is mostly the compiler. A clean build proves the declared types really cover every removed cast. Beyond that, a focused test on onDeleteText with start 3 and count 2 should show the editable text unchanged relative to the current behaviour. Checks on the mute, kick and room-message paths should confirm that the same presenter methods are still reached with the same JSON payloads.